The track-details listener still targets the old player screen, with its old field names and callback, so it no longer fits the new player activity or the details-listener interface. Once details for a tapped track arrive, the info dialog should show the new activity's title, artist, album and genre, and the track's URL. Genre takes the place of year. When no details come back, those fields must be blank so nothing carries over from an earlier track. The sibling listeners must move over together so the screen keeps working.

Today the listener's onTrackInfo removes dialog 3 and calls access$4500. It then copies the item's title and, when details exist, the artist, album and year into the player's track* fields. When there are no details it blanks those fields. After that it clears trackExtraInfo, stores the item's path and calls access$4300. Last, it sets trackInfoReady, calls access$4700 and shows dialog 2. The player type and the field names it writes belong to the old screen. The listener interface now declares onDetails, and AudioItem now carries url, not path. So this class breaks both as an implementation and as a caller.

I'll retarget the constructor and field to AudioPlayerActivity and rename the callback to onDetails. The writes go to title, artist, album, genre, subtitle and url, with genre filled from info.genre where year used to be. The order stays exactly as it is: access$4700 after the fields and the ready flag, then showDialog(2). The runnable variant calls access$4700 before setting the fields. That already differs, and I won't make the two match here, because what access$4700 does still needs a look. I keep the class name as it is, though it is unclear. The activity's note that its listeners are $16 to $19 probably relies on those names.

The other listeners, $16, $18 and $19, move to the new activity in the same way. A test should cover both paths. With details, it checks artist, album and genre against the details object. With null, it checks that all three are empty strings. In both cases the title and url come from the item, subtitle is empty, and detailsReady is true before dialog 2 is shown. It should also check that dialog 3 is removed first.